Several ad callback interfaces with the same shape live in different packages. Their "skipped" method really means no ad was shown. We want one shared callback type across all adapters and ad code, with that method named for failure, and no change to what users see.

HomeMovieAction implements AdCallback from app.callback. Its onAdSkipped calls adapter.startMovieActivity with the stored movie, so the home card opens MovieActivity whether the ad closes or never shows. Sibling callbacks import their AdCallback from other places, such as app.ads, so each class can be bound to a different type. The name "skipped" also misleads. As I read it, that path runs when no ad was displayed, not when the user skipped one.

I am moving this class to the single shared interface and renaming the method to onAdFailed. I am not adding an alias method that delegates to the old one, because that would keep two names for one outcome. The body of the failure path stays exactly the same, and I am not touching onAdClosed. I also update the class comment to say "fails".

The same edit has to go into the other implementers: TopTenMovieAction, PlayerLauncher, MovieAdCallbackImpl and the anonymous callback in MovieAdapter. The code that shows ads and invokes the callback probably needs to call onAdFailed now, and that still needs a look. The old interface copies should likely go once nothing imports them.

A test should check that calling onAdFailed on HomeMovieAction still opens MovieActivity for the stored movie.